The advert settings screen says "Картинка готова" for any non-empty link that is neither loading nor failed. That includes a link whose picture has never been fetched. The screen should claim the picture is ready only once it has actually loaded, and otherwise say it has not been loaded yet.

Right now the status block in AdvertScreen checks three cases in order: an empty URL, AdvertTextures.isLoading, and AdvertTextures.isFailed. Everything that falls through lands in the final else, which prints "Картинка готова" in green. A URL that has no cache entry at all, for example one just typed in or one that was forgotten, reaches that else as well. So the screen reports success for a picture that does not exist. The cause is that "ready" is inferred from the absence of the other states, not checked directly.

I want AdvertTextures to answer "is this READY" explicitly, through a new isReady that mirrors isLoading and isFailed. The green message goes behind that check. A final else then shows "Картинка ещё не загружалась" in the MUTED colour used for the empty-link case. The order stays empty, loading, failed, ready, then unknown. The existing test that types a forgotten big.png URL currently asserts "Картинка готова". It should instead pin down the new not-yet-loaded text.